The comment tab's score header is checked only on the 100-point course, in a separate test where the average comes out to 5.0 from a single rated-5 comment. That case cannot tell an average from just showing the one comment's rating. The check should move to the seeded course, where the header must read 4.0 and match that course's comment, and the redundant test should go.

The test theCommentTabAveragesTheComments signs in as BUYER, opens creditsCourse(0), waits for the comment list to hold two children, and asserts that tv_score in the header row reads "5.0". Another test opens a course, waits for the same two-row list, and already reads the header's first star and the seed comment's rating bar, which has four stars lit for its rating of 4. The two tests repeat the same setup, and the separate one adds little: one comment rated 5 averaging to 5.0 is weak evidence. I'll fold the score check into the existing star test. Before that assertion I'll put an assertion that list.getChildAt(0)'s tv_score reads "4.0", then delete the old test.

This ties the header's number to the same row whose stars and rating the test already checks, so the average and the star display get checked together. The header text must be the exact string "4.0", with one decimal, as the old test expected "5.0". That formatting probably stays the same, but I should confirm it. I'll also check that this course's only comment is the seed's rating-4 one, because a second comment from another test would change the average. The list-size wait of two (header plus one comment) already guards against that, so nothing else in the file needs to change.